The wallet authorization helper in the `wallet.auth` package depends on an error-handling interface defined in the UI package `app.ui2`. The auth layer should not depend on a specific UI screen. Its callback contract should come from the view-model layer, so that authorization works with whatever UI drives it and the module boundaries stay clean.

Right now `AuthorizeWithTimeout` takes its `callback` as an `app.ui2.AuthErrorHandler`. That is a UI-package type, so the wallet auth code reaches upward into a particular screen implementation. The constructor's other dependencies, `WalletAuthController`, `MobileWalletAdapter` and `ActivityResultSender`, already sit at the auth or adapter level. The callback is the odd one out. I want the auth code to depend on an `AuthCallback` contract in the `viewmodel` package instead. The UI can then be swapped or restructured without touching the auth layer.

In this file the change is only the import and the constructor parameter type. The methods invoked on `callback` have to exist on `AuthCallback` with matching signatures, and I still need to check that. Every place that constructs `AuthorizeWithTimeout` probably passes an `AuthErrorHandler` today, so those call sites will have to pass an `AuthCallback` implementation. I also need to see whether anything else still imports `AuthErrorHandler` and decide whether it stays. A test should check that the timeout and error paths still reach the callback.